The mini trend widget decides between its "data" and "empty" states using a generic data check. The widget's description needs both systolic and diastolic values. Tapping it should open the analytics screen only when the latest reading actually has blood pressure, and history otherwise.

Right now MiniTrendWidget picks its tap route and its logged variant from `latest.hasData()`. When that is true it routes to `RoutePaths.trendsRoute`. The accessibility description, though, needs both `systolic` and `diastolic`. So a reading that counts as having data but lacks blood pressure is logged as "data" and opens trends while the summary has nothing to show. The condition I want is `hasBloodPressure()`, and the destination is `RoutePaths.analyticsRoute`. I'm keeping the null check on `latest` so an absent reading still falls back to history and logs "empty-fallback". Both the route and the `logWidgetVariant` call must use the same predicate so analytics stays consistent with behavior. The description's own systolic/diastolic check stays as it is.

LastMeasurementWidget gets the same predicate for its variant logging. I still need to check that `hasBloodPressure()` exists on the reading type, and whether the old trends route has other callers. Tests should cover three cases: a null reading, a reading with only a pulse, and a full reading. For each, check the route and the variant string.